The dialog helper in the trainserviceinfo dialog package is written against short, unclear names for its fragment, dialog and bundle types and methods, such as `i`, `c`, `d`, `f()`, `K()`, `C1`, `z1` and `m0`. The dialog classes that call it are moving to the standard AndroidX `Fragment` and `FragmentManager` types. The helper's public entry points should take those same types, and its overrides and calls should use the real AndroidX API. Showing, closing, argument passing and reflective dialog construction must keep working exactly as they do today, so existing dialogs keep behaving the same.

Right now `DialogHelper` has four parts besides `Flags`. `closeExisting` walks `manager.f()` and calls `v1()` on every `c` whose `K()` equals the dialog class's simple name. `show` closes existing dialogs when `NONEST` is set, builds a `DialogHostFragment`, passes it a bundle with the keys "class", "flags" and "args" through `i1(a.a(...))`, and shows it with `C1(manager, simpleName)`. `BaseDialog` extends `b(fragment.b1())`. `DialogHostFragment` extends `c` and overrides `m0` and `z1`. It is unclear what these names stand for. They do not line up with the `Fragment`/`FragmentManager` signatures that `ErrorDialog`, `SuggestDialog` and `InfoUnreadDialog` now use, so the helper and its callers no longer agree.

From how each name is used, I can tell what it does. `i` is a `FragmentManager`. `c` is a `DialogFragment`, with `K()` as `tag`, `v1()` as `dismiss()`, `C1` as `show`, `x1()` as `dialog`, `p()` as `arguments`, `i1` as setting `arguments`, `z1` as `onCreateDialog` and `m0` as `onDestroyView`. `d` is a `Fragment`, with `b1()` as `requireActivity()`, `B()` as `parentFragment` and `k()` as `activity`. `a.a` builds a bundle from pairs, which is `bundleOf`. `b` is the appcompat `AlertDialog`. I will switch to those real names and leave every piece of logic unchanged. I am not going to restructure anything, for example by replacing the reflective constructor lookup with a factory. That would touch every dialog subclass, and all this task needs is for the types to line up.

The part that needs the most care is the reflective construction. `onCreateDialog` calls `getDeclaredConstructor(Fragment::class.java, Flags::class.java, Bundle::class.java)`, and that lookup needs an exact match. Any subclass whose constructor still takes the old fragment type will throw NoSuchMethodException at show time, not at compile time. So every `BaseDialog` subclass has to declare `Fragment` as its first parameter. `ErrorDialog`, `SuggestDialog` and `InfoUnreadDialog` are being updated, but I still need to check the rest of the project for other subclasses. I also need to update the comments that mention `C1`, `z1`, `m0` and `d`, so they describe `show`, `onCreateDialog`, `onDestroyView` and `Fragment`.

In `findFragment`, `parentFragment` and `activity` are nullable. I will use `!!` after the `isInstance` check. `isInstance(null)` returns false, so a null value never gets past the check, and the order stays the same: parent fragment first, then activity, otherwise null. `closeExisting` still matches on the simple class name, so same-named classes in different packages still collide. That behaviour stays, and so does its comment. In `onDestroyView`, `dismissForced()` must still run before `super.onDestroyView()`. Otherwise `BaseDialog` ignores the plain dismiss and the dialog outlives its host. `requireActivity()` throws if the fragment is not attached. That is probably what `b1()` did before, but I should confirm it.

Other pieces move along with this. The dialog subclasses need the new types. `ErrorDialog` calls `setView` instead of `j`. The `setButtonText` import moves to the `extension` package. `SuggestDialog` and `InfoUnreadDialog` refer to `DialogHelper` instead of `DialogManager`. Analytics switches to `Fragment`, `getActivity()`, `bundleOf` and `Intrinsics`. Anything else still using the short names probably needs the same treatment, so I'll search for it.

A test should check several things. `show` with the default `Flags()` dismisses an open dialog that has the same tag before it adds the new one. The host fragment's arguments contain "class", "flags" and a nested "args" bundle, and Serializable values like the `SuggestType` enum come back out of it. `onCreateDialog` builds the right subclass through the (Fragment, Flags, Bundle) constructor. `findFragment` prefers the parent fragment over the activity. Destroying the host view really dismisses the `BaseDialog`.